The fingerprint peripherals expose their basic operations under a different method name in each driver and screen: readiness, connecting, capturing, cancelling and the model name. The pairing screen still calls the old per-device names and the old device setter on the app context. Every device should follow one shared contract, so the pairing flow and the preview screens can treat any model the same way.

Today the pairing screen asks an IB Watson Mini whether it is ready with isReadyToSwipe(). For models other than IB Watson Mini and Morpho MSO1300E2 it calls initialize(). The USB reconnect path also checks isReadyToSwipe() for every model except Morpho. On save it hands the chosen device over through setFingerprintDevice. The shared Peripheral2 interface is being reduced to one method set: connect, capture, cancel, isReady, isConnected, getModel and getImageFormat. Futronic and the IB scanner now implement isReady, so both spots in this file should call isReady(). For the remaining models, the generic call should be connect(), not some model-specific init. The context setter becomes setFingerprintCapture.

I keep the model checks on AppConstants2.currentUrl as they are. Morpho is still treated as ready, and the status 0 or 1 check still counts as connected afterwards. Only the method names change. The connect() result in the fallback branch is still ignored, as initialize() was. The preview activities and the other drivers switch to the same names alongside this. The app context and any remaining Peripheral2 implementations still need a look so that everything compiles. A test should confirm that pairing and reconnect call isReady() for the IB scanner and still skip it for Morpho.